The WSRP fault serializers test the reader's state against a bare literal 2 when they check whether the detail element has ended. Readers have to know that 2 means end element. These checks should use the reader's named end state so that their intent is plain.

In this serializer, deserializeDetail advances with nextElementContent. It then compares reader.getState() to 2 in two places. The first is the early return to the generic deserializeDetail when the detail has no entry. The second decides whether to skipElement on a trailing sibling before verifyReaderState. The comments explain that state 2 means the end of the detail, but the code itself does not say so. I want to compare against XMLReader.END instead, which should be the same value. I still need to confirm that constant's value, so probably it is 2, and behaviour stays identical.

The same pattern appears in many sibling fault serializers across v1 and v2. Each one needs the same replacement so they stay consistent. I'm leaving the verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls alone for now and keeping this change to the getState comparisons. A test should pin three cases. An empty detail still goes to the fallback. A single fault entry still deserializes. One trailing sibling is still skipped, while a third child still fails verification.